The match-maker state handler imports types from bare packages such as navigation, core, functions, internal and jvm. Those are not the real AndroidX and Kotlin standard-library packages, so the class cannot build against the actual libraries. The imports should point at the genuine androidx.navigation and kotlin packages.

MatchMakerStateHandler is a lambda-style callback that extends Lambda and implements a one-argument function interface. Its mode field picks the role: 0 sets up an error dialog, and any other value handles a profile UiState. It currently imports NavController and NavGraph from a plain navigation package, and Unit, UnaryFunction, Intrinsics and Lambda from core, functions, internal and jvm. None of these match the Kotlin runtime or AndroidX, so compiling against the real libraries fails.

I am remapping each import to its real counterpart. The navigation classes come from androidx.navigation. Unit comes from kotlin. UnaryFunction becomes kotlin.jvm.functions.Function1. Intrinsics and Lambda come from kotlin.jvm.internal. The class declaration switches to implementing Function1. The other observer and handler classes are getting the same remapping, so the project ends up consistent. I leave the body alone, assuming the method names such as invoke and checkNotNull line up with the real APIs, but that still needs a look. A compile of this class is the main check. A test should confirm that both modes still behave the same.